The personal room fetch code calls library APIs through short, unreadable names such as Intrinsics.c, Transacter.DefaultImpls.a, v.a.a.a and workManager.f. It is hard to read and review, and the intent gets lost. These calls should use the real, readable API names, and the behaviour of fetching and storing the personal room must not change.

The adapter checks that its parameters are non-null through Intrinsics.c. It wraps the delete-then-insert of the personal room in a transaction by calling Transacter.DefaultImpls.a with database, false, the body lambda, and then 1, null. Those trailing arguments look like the default-argument bitmask and marker, so that is probably a default-args bridge, and what it means is a plain transaction call. I will rewrite it as database.transaction(false, lambda) and the null checks as Intrinsics.checkParameterIsNotNull. The body stays the same, and the delete must still run before the inserts.

The related work classes need the same treatment. The logging calls v.a.a.a, .c and .l become Timber.d, Timber.e and Timber.w, with a Timber import. inputData.i becomes getString, workManager.f becomes enqueueUniqueWork, and workManager.d becomes cancelUniqueWork. A test should pin down three things. After the adapter runs, the table holds exactly the response's room. No earlier row survives. The noEnclosing flag passed is still false.